Many info classes build their toString output in a local StringBuilder called builder2, a name whose meaning is unclear. The local should be renamed to plain builder in every affected toString so the code reads consistently. Output must stay exactly the same.

GetPlayerTimeoutInfo.toString builds its text in a local StringBuilder named builder2. It appends the class name with timeouts, then types, then ", [" with super.toString(), and closes with two "]". The "2" suffix is unclear because no first builder exists in the method. The same naming shows up in sibling classes such as NotifyActionStatusInfo, InviteFriendsInfo, GetSelfExclusionInfo and GetTopWinnersInfo, and probably in others too. I'll rename the local to builder everywhere it appears. I'm not switching to String.format or a helper, because that would risk changing the output text that logs or tests may depend on.

This is a rename of a local variable only, so every append call and its argument order stays as it is. Some classes have odd bracket output, like GetSelfExclusionInfo's unbalanced closing bracket and GetTimeSlotExclusionsInfo's missing comma. I'll leave those alone so behaviour does not change. A test should check that the toString output for a sample instance is byte-for-byte the same as before.